Every screen that handles a forced logout clears the saved user with `saveUser((InfoModel) null)`. The cast exists only to choose a method, and it forces the screen to import the model class. We want a plain `saveUser(null)` everywhere, with the same logout behaviour and without that needless dependency.

In `GeneralizeActivity`, the status callback opens `LoginActivity` when status is 0. When status is 1, it first calls `RalreTixLocation.getInstance().saveUser((InfoModel) null)`, then shows the "logged in on another device" toast, then opens login. The explicit cast only makes sense if `saveUser` probably has, or once had, more than one reference-type overload. In that case a bare null would be ambiguous. In this file the `InfoModel` import seems to exist only for that cast. I could add a separate clear-user method instead. Keeping the existing call with a bare null is smaller, though, and matches how every caller already reads.

The catch is compilation. If an overload of `saveUser` with another object parameter is still present, a bare null fails to compile. So I need to check `RalreTixLocation` and make sure only one such signature remains. The same edit goes to the other callers: `MyFragment`, `PayPassActivity`, `TestActivity`, `BankCardDetailsActivity`, `AccountActivity`, `SetUpActivity`, `ChangPayPassActivity` and `DetailActivity`. In each one I drop the import only where nothing else uses it. A test should confirm that after status 1 the stored user is cleared and login opens, exactly as before.